Lists and cards can open a circle's page through CircleNavigator, but nothing there opens the thread editor. Callers need one place to open the editor for a new thread, a saved draft or an existing thread being edited, so each screen does not build that route itself.

CircleNavigator is the object that community lists and cards use to reach other pages. Each entry point builds a RouteBuilder route, attaches its arguments and calls navigate. openCircleDetail, for example, goes to "circle/plaza" with a long "key_circle_id". No entry point opens the publish editor. Any screen that wants to start a thread, resume a draft or edit a post would have to know the route name and the argument key on its own, and that knowledge spreads across callers.

I am adding openThread(context, params), which navigates to "publish/article" and passes a ThreadLoadParams as a parcelable under "articleTransferParams". I am passing the whole params object rather than separate longs or flags because one type already covers all three cases: new, draft and edit. The editor should read that same key. I still need to check that the publish screen reads "articleTransferParams" and that ThreadLoadParams is Parcelable. A test should confirm the route name and the key, and confirm that the same params object comes through unchanged.